The members injectors for our activities do not agree on the provider type they take. This one, LegacyPrintActivityMembersInjector, declares its fields and constructor parameters with Provider2. Others use Provider2 or a type called lym. The generated component and hand-written callers have to wrap or adapt providers to fit each injector. We want every members injector to accept the standard Provider type, so one provider can be passed to any of them. Nothing else should change: the same values, in the same constructor order, go into the same fields.

Today LegacyPrintActivityMembersInjector holds sixteen providers, and every field and constructor parameter is typed Provider2<…>. The constructor assigns each parameter to the field of the same name. The class comment stresses that constructor order differs from field declaration order. It also notes that several parameters share a type, mainActivityProvider and launchActivityProvider both being Provider2<Class<? extends Activity>>, so a swap would still compile. The injector implements the raw MembersInjector interface, and that stays as it is.

The need is consistency across injectors. Sibling classes such as NotificationHomeActivityInjector and TurnOffBackupEntityActivity_MembersInjector also use Provider2. DownloadActivityMembersInjector uses lym, a name whose meaning is unclear. Code that builds these injectors therefore has to deal with several provider abstractions for the same job. Moving all of them to Provider means whoever constructs an injector can hand over the same provider objects everywhere.

I am changing only the wrapper type, in field declarations and constructor parameters. I am not reshaping the class. The comment tells me callers pass arguments by position, so reordering the constructor to match the fields would break every call site silently wherever two parameters share a type. That makes reordering off-limits. I also considered adding an adapter from Provider2 to Provider at the call sites and leaving the injector alone. That keeps the split in place and spreads wrapping code around, so I am changing the declared types directly. The constructor body and the assignments stay the same.

A blind textual replace of "Provider2" would be wrong. DocListProvider2 is a type argument here, as in Provider2<DocListProvider2> driveApiProvider, and it must keep its name. ActivityTracker2 is a similar case, though it does not contain the pattern. So I am changing only the outer generic wrapper. The nested type InternalReleaseDialogFragment.ReleaseDialogLauncher must keep its full qualification. The imports need a look. Provider has to resolve to the intended interface, probably the standard injection one rather than some unrelated class with the same simple name. A Provider2 import that is no longer used should go.

Other places still need checking. Whatever constructs this injector, probably the generated component or a factory, must now pass Provider instances. Any remaining Provider2 implementations either have to implement Provider or be replaced. The injectMembers method, which I have not changed, calls something on each field to get its value. If Provider2's method name differs from Provider's get, those calls must be updated as well. I need to check that before assuming the body still compiles. The sibling injectors get the same treatment, and DownloadActivityMembersInjector moves from lym to Provider.

A test should build the injector with distinct Provider stubs, each returning a recognisable value, and pass them in constructor order. It should then run injectMembers on an activity and assert that every field received the value from the matching provider. The most important check is that mainActivityProvider and launchActivityProvider are not crossed, since the compiler cannot catch that. It should also confirm that each provider is used for its own field only and that no field is left null. That pins down behaviour across the type change without depending on field declaration order.